Nearly every Robolectric UI test here carries its own private helper that reads the text of a TextView, and several pick their login from a different support class: customer, order, home. The copies differ slightly in signature, which makes tests harder to read and to keep consistent, and logging in as a seed account has no single home. I want the tests to share one text-reading helper and one login entry point. The customer list fragment test should use them too. Every existing assertion and expected string should stay exactly as it is, so test behaviour does not change.

In CustomerV2FragmentTest, setup logs in through CustomerTestSupport.login("13800000097") and seeds twelve customers. The class also defines a private static text(View) that casts the given view to TextView and returns its string. The assertions pass it three kinds of views: tab title children of ll_title_contain, views already looked up inside a row, and the tv_empty view. Other tests solve the same problem in their own ways. WorkCircleTest has a text helper that both waits on the RecyclerView and reads an id. OrderListActivityTest and CustomerDetailActivityTest keep private text(View, int) copies. HomeTestSupport wraps TestSupport.login. The duplication is the problem, not any failing behaviour.

I am settling on a single static text(parent, id) in com.garlelor.ui.activity.TestSupport, imported statically. The parent-plus-id form fits most call sites. WorkCircleTest can split its helper into an item(...) lookup followed by text. HomePageFragmentTest can pass the decor view as the parent. Login goes through TestSupport.login everywhere, including here in place of CustomerTestSupport.login. I still need to check whether CustomerTestSupport.login, Orders.login and CustomerCreatActivityTest.loginSeedUser are then unused and can go. Their callers need checking too.

The awkward cases in this file are the tab titles and the empty view. The tab titles are children of ll_title_contain that I reach by index, not by id, so the parent-plus-id form does not fit. Keeping a single-view overload beside it would bring back the duplication I am removing. Instead I loop over an array of the three expected labels and cast each child inline. For tv_empty I already hold a TextView, so I call getText().toString() directly. The row assertions become text(row(0), R.id.tv_index) and text(row(1), R.id.tv_name). Once the local helper is gone, the direct TextView cast still needs its import, and the new static import must not clash with any remaining local text method.

The tests should pin down the same facts as before. The tabs read "全部", "潜在客户（12）" and "意向客户（0）". The header row reads "12条客户数据" and the first customer is "客户01". The adapter holds 11 items, one header plus a first page of 10. Tapping the third tab shows "您还没有该类客户哦~" and makes tv_add INVISIBLE. If all of that passes unchanged after the refactor, the shared helpers behave the same as the local ones.